The slider listener that updates the playback speed, pitch and sleep-timer labels is written against unclear type names: a listener interface called a_2, a binding type n2.a_2, an activity type h0_2, and a callback a(Object…) that casts its argument. It should use the real Material slider listener, ViewBinding and FragmentActivity types, so the code reads clearly and is type-checked.

Today SliderChangeListener implements com.google.android.material.slider.a_2. It stores its target as n2.a_2 and takes its context as h0_2. Its override a(Object slider, float value, boolean fromTouch) casts the slider to Slider before calling applySliderValue. None of these names says what the type is. The cast also means a wrong argument would only fail at runtime. I'll implement Slider.OnChangeListener and override onValueChange(Slider, float, boolean), so the parameter is already typed and the cast goes away. The target becomes ViewBinding and the constructor takes FragmentActivity. The context field stays an Activity, and the mode field is unchanged.

The mode still picks which concrete binding the target is cast to inside applySliderValue: 0 for speed, 1 for pitch, anything else for the sleep timer. That cast is unchecked, so callers must still pass a matching binding. Other classes that used h0_2, such as FeedbackToastCoroutine, SettingsClickHandler and DialogActionCallback, move to FragmentActivity at the same time, so the signatures line up. Every place that constructs this listener and passes in an activity or binding needs a look. A test should attach the listener to a Slider in each mode and check that the matching label text updates.